The week-rank model gives its avatar frame fields the type ProfileModels.AvatarFrame and imports app.user2.api, which does not provide that type. The file should refer to the shared avatar frame model, matching the other ranking models, so it compiles and parses the avatar_frame JSON consistently.

In WeekRankModel, both the nested UserInfo class and the per-user rank entry declare an avatarFrame mapped from "avatar_frame" with the type ProfileModels.AvatarFrame and a default of ProfileModels.AvatarFrame(). The only related import is app.user2.api. That import does not supply the nested type the fields use. The other ranking model, RankModel, is also moving its avatarFrame from the nested ApiTypes.AvatarFrame to app.model.AvatarFrame, so the codebase is converging on one top-level type.

I'll replace the import with app.model.AvatarFrame and use the plain AvatarFrame type and constructor in both places. The SerializedName key and the default-object behaviour stay the same, so a missing key still produces an empty frame. I still need to check that no caller relies on members that exist only on the old nested type, and that nothing else in the file needs app.user2.api. UserInfo still extends app.user2.UserProfile by its full name, so that reference does not depend on the import. A test should parse a rank JSON with and without avatar_frame and confirm that a missing key falls back to the default AvatarFrame() and a present one is read.